A restaurant whose only tag is its kind of place (for example "Fine dining") and which has no food speciality makes the outlet list fail. The app assumes every outlet has at least one speciality, so an empty speciality list crashes the parsing and the restaurant never appears in nearby or other listings. Such restaurants should show up like any other, with the speciality line simply blank. This matters because the backend can send outlets like this, and users should still be able to find them.

In every outlet-loading path in OutletApi, the parser walks the outlet's speciality array, held in hoursObj, and appends each entry followed by " | " to a string called hours. It then trims the trailing separator with hours.substring(0, hours.length() - 3) and passes the result to setHours. The field name is misleading, because the comments make clear that this is the primarySpeciality list. For ["Pizza","Pasta"] the loop builds "Pizza | Pasta | " and the cut gives "Pizza | Pasta". With an empty array the loop never runs, so hours is empty and substring is asked for an end index of -3. That throws StringIndexOutOfBoundsException. The comments already admit this assumption.

What happens to that exception depends on the surrounding handler. Probably the whole response, or at least that outlet, gets dropped, and that fits the symptom of the restaurant going missing. The trigger is real data: an outlet tagged only with its kind of place has no speciality entries at all.

I want the smallest fix that keeps the current output for every non-empty case. If hours is empty, I pass it through as is. Otherwise I apply the same three-character cut as now. The cut is still correct when the string is non-empty, because each append always adds exactly " | ". An entry that is itself an empty string gives " | ", and the cut turns that into "", which is harmless. Rewriting the loop to join with a separator, or to put the separator before every element except the first, would also work. But that means touching six loops, and they are written slightly differently: some use hours += and others use hours = hours + .... A one-expression guard keeps the change uniform and easy to check.

The pattern appears six times: in loadNearbyOutlets and in five other loaders whose comments point back to it. All six need the same guard, or the crash simply moves to another screen. The comments also need updating. The one in loadNearbyOutlets should say that an empty array now gives empty text, and the five that warn about needing at least one entry should lose that warning. The adapter that shows this text in textViewCollectionSpecialty probably copes with an empty string already, but I should look at it to make sure it does not rely on the text being non-empty.

For a test, I will restart the seed server with the first outlet's tag_ids set to only the Fine dining tag, open the nearby search from the dashboard, and assert two things. Ember Grill Gulshan must still be listed first, and its speciality view must show "". That checks both that the crash is gone and that the blank value reaches the UI, rather than a stray separator or some placeholder text. The existing tests that cover outlets with several specialities already pin down the separator format.